The shared step helpers for the registration-flow tests are too loose to back a new set of tests that pin down the registration rules. Choosing an item that has no sub-bases never confirms the selector with its OK button. Looking up the scheduled alarm uses it up. Firing the alarm skips the real broadcast. Building a scheduled report closes the main screen and leaves no current report. Tests also cannot see which activities were launched, or open what a notification's actions open. The helpers should drive the app the way a user and the system do, so the rule tests check real behaviour.

The helpers do several things their callers do not want. `choose` taps the group's "choose" row, picks the item in the selector overlay and, if a sub-id is given, picks the sub-base. For a plain item it stops after the pick. The selector has an OK button, `include_fragment_register_step2_selector_list_ok_btn`, that is probably what commits a plain choice, so a test using `choose` never goes through the confirm step. I want `choose` to pick the item and then tap OK whenever `subId` is 0. I keep the selector reference so I can find the button through its parent view. `pick` should become package-visible, because the new rules test picks items in an overlay itself.

`alarm()` calls `getNextScheduledAlarm`, which in Robolectric takes the alarm off the shadow's queue. A test that checks the alarm and then fires it would find nothing the second time. `peekNextScheduledAlarm` reads the alarm without removing it, so checking and firing can be done in either order.

`fireAlarm` builds a `NotificationPublisher` by hand and calls `onReceive` with the pending intent's saved intent. That skips the receiver registration and whatever the pending intent really targets. Sending the operation and then idling with `AppRule.idle()` runs the same path the system would. That also lets me drop the `NotificationPublisher` import. Today, when nothing is posted, the helper returns null and the test fails later with an unclear error. I'll take the first posted notification instead, so an empty list fails right there. Doing that assumes each test starts with no notifications posted, which is worth confirming in `AppRule`.

`scheduledReport` currently takes the `AppRule`, opens and then finishes the main screen, and clears the current report both before and after it stores the scheduled one. That does not match the state after step 1's Send, where the report is both current and scheduled under id 7. I'll leave the report in place after the put, stop touching the activity, and drop the `AppRule` parameter, so the method no longer throws a checked exception. Callers that relied on a cleared current report or a finished main screen need checking. Those are probably the summary and notification tests in the flow test.

I need two new helpers. `started(from, type)` drains the shadow's started-activity queue and counts the intents whose component class matches the given type. Draining is deliberate: each call counts only what was launched since the previous call. Intents with no component are skipped rather than causing a crash. `open(PendingIntent)` starts the activity from the pending intent's saved intent through `AppRule.start`, so tests can follow a notification action into `NotificationActivity` or the main screen. The `step2` accessor that casts `getFragmentOnTop` goes unused and can be removed, along with its `RegisterStep2Fragment` import. The new imports are `Activity`, `Intent`, `Date` and `Data`.

The rules test should check the following. Choosing a plain item needs OK to take effect. Firing the alarm posts exactly the expected notification and leaves the alarm readable beforehand. The scheduled report stays current. Opening each notification intent lands on the right screen, and `started` reports the count that was actually launched.